Item types are passed around the app as bare numbers: 0 for application, 3 for label or folder, 4, 5 and 6 for direct call, text and email, and so on. The DI setup registers and looks up the three DirectCallQueryExecutor instances under names like "6". This is easy to get wrong and hard to read. Each type should be referred to by a meaningful name everywhere, and behaviour must stay exactly the same.

In the application's Koin module, the three DirectCallQueryExecutor singles are registered under the string names 6, 4 and 5. AbcQueryHelper's factory then pulls them with get(6.toString()), get(4.toString()) and get(5.toString()). The comment explains that the names exist so the helper can ask for a specific executor. Nothing says that 6 is email, 4 is call and 5 is SMS, except by cross-checking other places. The adapter's group list, Item.create, Folder and the widget updater calls all repeat the same bare numbers.

I'm replacing each literal with a named constant: CONTACT_EMAIL, CONTACT_NUMBER and CONTACT_SMS here, and APPLICATION, LABEL, CONTACT and others elsewhere. I'm keeping the toString() qualifier scheme instead of switching to something like Koin's named() qualifiers. That way the qualifier strings stay identical and the registration and the lookup can't drift apart. The constants have to be Short, since the adapter compares them with Short types and Java passes them where (short) 3 used to be. If the values are typed Short, toString() still yields "6", "4" and "5", so nothing changes at runtime. The argument order into AbcQueryHelper (email, number, SMS) must stay the same. A test should resolve AbcQueryHelper from the module and check that each executor carries the expected type value.